The transition picker screen no longer builds against the current shared library and the reworked pick-list adapters. The device-info helper now lives in a different package, and the adapters no longer provide the old `setIndex`, `highlightAt` and `scrollToIndex` calls that the picker uses. The picker should work as before. On open and on restore it should highlight the right clip slot and transition type and scroll them into view. When a chosen transition type comes back, it should be applied to the selected slot. This keeps the transition editor usable.

The fragment imports `DeviceInfo` from `com.rd.lib.util`, but the library now puts it under `com.rd.lib.utils`. That import has to follow the move, as it does in the other screens that use the helper. Elsewhere `getConnectionState` has been renamed `getNetworkType`. This fragment only imports the class, so I still need to check that nothing here calls the old name. The bigger break is the adapter calls. The old code mixes `setIndex`, `highlightAt` and `scrollToIndex` with the newer `selectAt`/`scrollToItem` pair. One path already selects by id and then scrolls to `get(id)`.

I'll use one pattern everywhere the picker needs to select and reveal an item: `scrollToItem(adapter.selectAt(index))`. This relies on `selectAt` returning the item it selected, which the nested use implies and which I should confirm on the adapter. It covers the delayed initial setup (type `typeId`, media slot 1), the restore of `savedPosition`, and the per-effect loop. In that loop only the item matching `savedPosition` scrolls the type row, and the others get `resetSelection`. Where only the selection state should change, I'll call `select(index)`: the listener path that marks media slot 1, and the result handler that applies the returned type id. Re-creating a separate "highlight" helper would just duplicate the item's own `setSelected`, which now drives `select`/`deselect` on each `EffectModel`.

The ids are positions, so the indices passed in (1, `typeId`, `savedPosition`, `id`) must be valid positions in each adapter. In particular, `getSelectedIndex() * 2 - 1` has to stay consistent with how slots and transitions interleave. A test should open the picker and check that slot 1 and the current type are selected and scrolled into view. It should also restore with a saved position and check that only that slot's type row moves, and deliver a result and check that the selected slot gets the new type id and the type row shows it selected.